The filter panel fragment no longer builds against the current shared base fragment, the anchor player view model and the effect-selection model. It still overrides the old view-model hook, reads the filter/style data and the selected-effect holder as properties, sets a filter's strength through a setter, and passes the selection's parameters under names that no longer exist. The sibling beauty and filter fragments are being brought in line at the same time. The filter fragment should compile and behave exactly as it does now, with preselection, slider updates and "无" handling unchanged, so the live beauty panel keeps working.

Today the fragment gets its shared AnchorOPlayerViewModel through the old view-model override, reads the filter/style LiveData and the selected-effect LiveData as properties through getViewModel(), and sets the preselected "ziran2" bean's strength with setValue(0.4f). In applyValue it builds the selection with named arguments effect and type. The base fragment now expects createViewModel() and offers a viewModel property. The view model exposes getFilterAndStyleData() and getSelectEffectModel() as methods. The selection type's parameters are named item, currentType and open. Every one of these call sites in this file breaks.

I'm keeping this a mechanical rename rather than adding Kotlin-style property wrappers on the view model. The sibling fragments are already moving to the getter form and to createViewModel, so one convention across all of them is clearer than a compatibility layer. Named arguments have to use the new names. The positional calls, EffectSelect(bean, type, null) and EffectSelect(null, type, false), keep their order, so they should still mean the same thing, but I want to confirm the parameter order against the current declaration. For the bean I switch to plain property assignment (bean.value = 0.4f), matching how applyValue already writes it.value. The observe order stays as it is: every matching "ziran2" bean is posted before the adapter list is set, and "无" still posts a null effect with false.

Other fragments change alongside this one, including FilterBeatifyLandscapeFragment, BeatifyFragment, FilterBeatifyFragment and BeatifyLandscapeFragment. Their accessors such as isSelectNot, getValue_2() and getReshapeItems() probably need a look across the project as well. A test should pin down three things. Loading filters posts an EffectSelect carrying the "ziran2" bean at 0.4. Tapping "无" posts a null effect with false. After a real filter is tapped, applyValue posts that filter with the new value and the fragment's type.